The login state machine modules refer to the state machine library through unreadable single-letter names such as `h.f.a.d`. Anyone reading or editing the DI bindings cannot tell what type is being bound. The goal is for these bindings to use the library's descriptive public type names, with no change in behaviour.

This module binds the biometrics child machine as a multiton keyed on its parent login machine. Both the bound type and the key type are written as `d<…>` imported from `h.f.a.d`. That name says nothing about what it is. It is also the same type the other hierarchical modules and the binder module use. The machine class itself is moving to `lib.statemachine.core.StateMachine`, with named `transition`, `onTransition` and `from`/`to` helpers. So the binding has to switch to the same type, or its key type will not match the `StateMachine<LoginState, LoginStateEvent>` that the binder module and the other hierarchical modules now use.

I am only changing the import and the two type references. The multiton scoping stays as it is, and so do the constructor arguments and the comment. The key type must match everywhere the login machine is passed in. If this module still used the old key type, the constructor call would not compile, because `AuthBiometricsStateMachine` now takes a `StateMachine<LoginState, LoginStateEvent>`. A useful test resolves the binder from a DI container with one login machine and checks two things: that the biometrics machine resolves, and that asking twice with the same parent returns the same instance.